When a user recharges and then edits the amount field while the pending-order request is still out, the payment order built on the reply carries the edited amount, not the amount the pending order was created with. The payment can then disagree with the order the server holds. The order must always carry the amount that was sent for the pending order. Also, when recording the agreement number after a successful payment finds no network, the screen stays open with no result, so the caller never learns the payment succeeded. It should still report success and close.

When the recharge button is pressed, the code sends postPayOrd with the field's text as "je". When the reply comes back, the code that fills in the pay order reads txt_amount again for setMoney_order. Anything typed between the send and the reply goes into the order, so the money the payer is asked for can differ from the pending order's amount. Separately, doUpLoadAgree_No runs only after payment has succeeded. Every postNoagree response finishes with result 1, but the no-network branch only toasts "当前手机没有连入网络！" and leaves the activity open with no result set.

I am keeping the amount in a private field on the activity. It is set at the moment "je" is put into the params, and the order reads from that field instead of the EditText. Locking the field while the request is pending would also work, but it changes the UI, and the field could still be edited through other paths. Passing the value through the response handler would mean re-plumbing the callback chain. A single field is the smallest change. Each press overwrites it right before sending, so what is stored always matches the latest "je". If two requests overlap, the earlier reply would probably pick up the newer amount. That deserves a look, but it is no worse than reading the field live. For the no-network branch I keep the toast, then call setResult(1) and finish(), matching the doc comment and the network branches. The payment has already gone through, so failing to record the agreement number should not hide that from the caller. The Javadoc needs updating to say so.

A test should type 50, press btn_rechange, type 80 before the reply arrives, then catch what reaches createHandler and assert that money_order is "50". Ideally another test checks that with the network down, doUpLoadAgree_No leaves result code 1 and the activity finished.